When a saved login is no longer valid on the server, for example because the member logged in somewhere else and got a new token, opening the "Me" tab still shows the old logged-in state. Instead the user should see the toast "登录已过期，请重新登录", the stored access token should be cleared, and the tab should fall back to the guest view with "点击登录". Otherwise the user is stuck with a dead session and no hint to log in again.

The test setup shows the trigger: after registerAndLogin, the fake server issues a fresh token for the same member via server.state().newToken(member(phone)), so the token the app stored is stale. Today the Me tab (fragment tagged "page5", reached through index_nav_btn_04) probably loads member info with the stored token, gets a rejection, and then either ignores it or only shows a generic error. It keeps the token in Preferences and leaves the logged-in UI up. I need to find where the fragment handles that response, spot the server's expired-session reply, and on that reply clear the token, show "登录已过期，请重新登录", and redraw the guest state. That state is unlogin_ui made visible and nameTextView set back to "点击登录".

I would rather route this through a shared place where responses are checked, not patch only this fragment, so other screens can handle it the same way. Whether that shared place exists still needs a look. The test should pin down four things: the exact toast text, that Preferences.getAccessToken() comes back as an empty string rather than null, that unlogin_ui is visible, and that the name label reads "点击登录". It waits for the toast because the request runs asynchronously.